When AES encryption or decryption fails in the React Native utility module, the exception is only printed and the callback still gets a normal-looking JSON result. JavaScript callers cannot tell that the operation failed. Also, when opening the success or fail activity fails, the error is silently swallowed. Failures should be reported to JS as errors, and activity launch failures should be logged.

Right now aesEncrypt and aesDecrypt catch any Exception, call printStackTrace, and then fall through to callback.invoke(RnFeatureFlags.toJson(result)). The JS side therefore receives whatever `result` held before the failure, which is probably empty or partial, with nothing marking it as an error. I want the catch block to invoke the callback with RnFeatureFlags.getErrorResponse carrying a short message ("aesEncrypt error" / "aesDecrypt error") and then return. The return matters for two reasons. A React Native callback may only be invoked once, so falling through to the success invoke would break. It also skips RnTraceLogger.logEnd on that path. I'm accepting that trace gap rather than restructuring the method with a finally block. The existing error-response helper keeps the error shape consistent with other methods.

The two empty catch blocks around startActivity for successActivity and failActivity should at least log through Timber with TAG, the exception, and the activity name, so a bad class name or a null activity shows up in logs. A test should force a cipher exception and check that the callback gets the error response exactly once.